A student whose password contains a character such as "&" or "#" cannot use the app: login and the later data requests probably break because the password is not carried intact to the server. Such passwords should work end to end, and the tests should prove it.

The login tests type plain alphanumeric passwords such as "birch3", so nothing exercises a character that means something in a URL or form body. If the app builds its requests by simple string concatenation, which is probably the cause, an "&" would split the password into a new parameter and a "#" would cut the request off as a fragment. The tests would still pass while real users with these passwords fail. I switch the fixture passwords to "birch&3", "maple&7" and "cedar#9". I leave the helpers type and loggedIn unchanged and change the data, so the same paths are tested with harder input.

In rightPasswordSavesSessionAndOpensDashboard I check that the session stores "birch&3" exactly, not an escaped form. Encoding belongs only on the wire, and later screens reuse the stored value. In refusesWrongPasswordAndEmptyFields, typing riverside's "birch&3" for greenfield's GF1001 still has to be rejected. That only holds while GF1001's own password differs, and it does: "maple&7". The fake service's credentials, the other test classes and the request-building code all have to change to match these passwords.